The authorize-overrides binding still refers to lifecycle observables through the short type `androidx.lifecycle.b0` and reads their values with `d()`. Other binding classes in the project are being moved to the standard `LiveData` type and `getValue()`, and this one should follow. Today this class reads inconsistently next to them, and it depends on names that are hard to follow and may not match the lifecycle library the project builds against. Each bound field (status, message, name text, name options, input text) should be typed as `LiveData` and read through the normal accessor. The observation and rebind behaviour must stay exactly as it is.

The bind routine in this class looks at the dirty flags. For each field whose mask is set, it pulls an observable from `viewModel` (or uses null when there is no view model) and registers it with `observeField` under a slot from 0 to 4. If the observable is non-null, it reads the current value through `d()` and casts it to `Resource`, `String` or `List`. Every local holding one of these observables is declared as `androidx.lifecycle.b0`. That is a short name whose meaning is unclear from this file alone. The call sites only make sense if it is the lifecycle library's `LiveData` and `d()` is its value getter.

Sibling bindings such as the save-cart dialog, the error list and the cart list are moving to `androidx.lifecycle.LiveData` and `getValue()` at the same time. That tells me `b0`/`d()` are meant to be the standard lifecycle types. The fix here is a straight substitution: retype the locals `statusData`, `messageData`, `nameTextData`, `nameOptions` and `inputTextData`, and swap each `d()` for `getValue()`. I keep the fully qualified name in the declarations rather than adding an import. The declarations are already written that way, so the change stays local.

I won't add a wrapper or a helper that hides the getter. Every other binding calls `getValue()` inline after its own null check, and matching that pattern keeps the classes comparable. The flag masks (`0xdfL`, `0xc1L`, `0xc2L`, `0xc4L`, `0xd0L`), the slot numbers passed to `observeField`, and the null fallbacks all stay as they are. This is a type and accessor rename only.

Some edge cases need care. The null path still has to assign null to `resource`, `message`, `nameText` and `inputText`. The `nameOptions` branch reads a `List` into a local it never uses. I leave that alone, since changing what the binding consumes is out of scope. The view model fields `status`, `message`, `nameText`, `nameOptions` and `inputText` need a look. They must be declared as `LiveData` or a subtype, otherwise the assignments will no longer compile. The same goes for whatever the base class's `observeField` accepts. If this class has an `onFieldChange` that casts to `MutableState2` or `b0`, as the sibling bindings did, it should probably move to `MutableLiveData`/`LiveData` too.

A test should bind a view model whose observables hold known values and check that each view gets the status-derived state, message, name text and input text. It should then post a new value to one observable and confirm that only its slot's flag triggers a refresh. It should also bind with a null view model and confirm that every value falls back to null without throwing.